In the compare screen, returning from the import or export file picker without a result intent (for example, backing out) crashes the activity. A missing result should be treated the same as no file being chosen, so that nothing is imported or exported and the screen stays usable.

In onActivityResult, the REQUEST_IMPORT and REQUEST_EXPORT cases call data.getStringExtra("FILENAME") before anything looks at resultCode. When the picker finishes without setting a result intent, data is null and that call throws. The code after it already converts a null FILENAME to an empty string, and the length check then treats that as no selection. So the simplest fix is to read the extra only when data is non-null and otherwise yield null. That sends the missing-intent case down the existing no-selection path. I prefer this to restructuring around resultCode, because export does not check resultCode at all, and changing that would alter behaviour beyond the crash.

I also need to update the comment above the import case so it describes the new handling. A test should deliver a null intent for each request code and confirm there is no exception and no import or export. A second test should confirm that a real FILENAME still triggers the operation.